The shared `GroupedViewHolder` base class exposes the bound item only through a Java-style `getItem()` method. That reads awkwardly from Kotlin holders such as `CornerItemHolder`. I want the bound item readable as an idiomatic read-only Kotlin property named `item`. Every holder and click listener should be updated to use it, and runtime behaviour must not change.

Today `GroupedViewHolder` keeps a private `lateinit var item` and a `getItem()` function that returns it. Because the backing field already uses the name `item`, the accessor can't simply become a property with that name. I plan to rename the field to `boundItem` and add `val item: DiffableItem` with a getter that returns `boundItem`. `setItem` then assigns `boundItem`. The getter keeps the lateinit semantics, so reading `item` before the first non-null `setItem` still throws `UninitializedPropertyAccessException`, the same as before. I'm keeping `setItem` as a function rather than making the property mutable. It also toggles visibility, calls `bindData`, and ignores nulls.

Every caller has to move over. In `CornerItemHolder` that covers the bind code, `buildContentDescription` and `openDetailPage`. The other places are the two `ActionClickListener` classes, `LorriZaPagedHolder`, and the category and thumbnail holders. In one click branch a local already named `item` shadows the property, which is worth a careful look. Any remaining `getItem()` call sites elsewhere probably fail to compile, so the build tells me whether anything was missed. A test should check that `item` returns what `setItem` stored, and that reading it before binding still throws.